When the category screen's bottom panel changes height, the map padding animation should begin from the padding the map actually has at that moment. Today the fragment does not keep track of the top and bottom map padding it last applied, so a new height animation has no reliable starting point and the map may jump. The fragment should remember the last applied top and bottom padding on every path that sets them.

Right now the animation step computes top and bottom by interpolating from topStart and bottomStart by fraction over 100. It then pushes them to mapViewModel.setMapPadding and to olaMapViewModel.setPadding, where fareEstimateCount is the horizontal padding and cityRideCount is added to top and bottom. Separately, the padding update applies getTopOffset() and bottomHeight, either through olaMapViewModel or, when the view exists and the lifecycle is at least CREATED, through mapViewModel.setCameraBounds. None of these paths records the values it applied. I will add two int fields holding the last top and bottom padding and assign them wherever padding is set: in the animation step, and in both branches of the update. I am storing the base values, without cityRideCount or fareEstimateCount, so that all three paths record the same quantity and the animation can add the extras itself, as it already does. The field names are unclear for what they hold, and a comment states their meaning. Renaming them probably deserves a look.

For edge cases, both fields start at 0 until a padding path runs. If the view is null, or the lifecycle has not reached CREATED, the else branch does not run and the old values stay. I still need to look at where the bottom panel's animation sets its starting values, so that it uses these fields. A test should check that, after an update or a partial animation, the next animation starts at exactly the recorded top and bottom values with no jump.